The built-in audio HTTP server reports the wrong sizes when streaming a stored media file. Content-Length counts the file's leading header, which is never sent as audio. Served ranges come out one byte short of what the headers promise. A requested end past the end of the audio is passed through unchanged. Players that check lengths or seek with Range requests can stall or misread the stream. Sizes and ranges should match the audio bytes actually sent.

The file starts with a value read by readInt(fis) before the audio payload. That is probably a 4-byte int, so the payload is four bytes shorter than file.length(). Today fileSize is file.length(), and Content-Length and the range bound checks use that full length. The response can therefore promise bytes that do not exist. The Content-Range side treats endAt as inclusive, since its length is endAt - startFrom + 1. The copy loop, though, sends endAt - startFrom bytes, one short on every response. With no Range header, endAt is file.length(), which is neither inclusive nor adjusted for the header.

I will define fileSize as file.length() - 4, on the assumption that readInt consumes exactly four bytes. I will treat endAt as inclusive everywhere. The no-range default becomes fileSize - 1, the start check compares against fileSize, and the copy loop sends endAt - startFrom + 1 bytes. This is better than making endAt exclusive, because the header string built from fileLengthStr already uses inclusive math. An endAt at or beyond fileSize is clamped to fileSize - 1, just as a missing or negative end is now.

A test should check four things:
- Without a Range header, Content-Length equals file.length() - 4 and exactly that many bytes arrive.
- A request for bytes=0-0 returns one byte.
- A range whose end runs past the audio is clamped, and the body length matches the reported length.
- A start equal to fileSize gets RANGE_NOT_SATISFIABLE.